The post screen for creating and editing discover posts no longer compiles against the rest of the project. Its video compression still refers to a library that is no longer available. Its calls to the request-parameter helpers still expect maps, but those helpers now hand back a ready-built string.

The video upload also sends to a fixed absolute address, so it ignores whichever backend the app is configured for.

The screen should build again and keep compressing a picked video before uploading it. The upload should go to the configured API base, and posting, editing, country loading and tag loading should keep working.

Today the compression step builds a `CompressCallback` from the `videocompress` package and runs it with `new CompressTask(callback).execute(path, out)`. The output goes to `compress.mp4` in the cache directory from `StorageUtil.getCacheDir()`. Those imports no longer resolve. The compressor the project now ships is `com.vincent.videocompressor.VideoCompress`. Its listener type is `VideoCompress.CompressListener`, and the entry points are static methods that take input path, output path and listener. So I swap the callback type and replace the task execution with `VideoCompress.compressVideoLow(path, out, callback)`.

I use the low preset because the result is uploaded straight away, and a smaller file means a shorter upload. I keep the same `out` path so nothing downstream has to learn a new location.

The anonymous class currently overrides `onSuccess` plus some other methods further down. I still need to check that each of them matches a method on `CompressListener` by name and signature; probably there are start, fail and progress callbacks. A leftover override that does not match will fail to compile.

There is also a threading point. The comment says the progress dialog is shared with the upload and is dismissed in `onSuccess`. That is only fine if the new library calls its listener on the main thread, so I need to confirm that before relying on it.

The upload request is built by hand with OkHttp: an `Authorization` header from `LoginInfoUtil.getToken()`, the `accessSysCode` header, and a multipart form carrying the file at `compressPath`. The only wrong part is the absolute URL with a fixed host. I change it to `ApiUtils.getBaseUrl()` plus `user/v1/upload/uploadVideoFile`, so it follows the configured environment like every Retrofit call does.

I could move the upload into the Retrofit `ApiService`, but that changes more than this fix needs. I keep the OkHttp builder as it is. The one thing to check is that `getBaseUrl()` ends with a slash, because the path has no leading slash.

The other break is in the request-parameter calls. `RequestParamsUtils.updateDiscover`, `releaseMovement`, `country` and `getDiscoverTags` now return `String`. Their results still go into `BaseRequestParams.hashMapParam`, which the other callers in the project now feed a string as well. I change the local types from raw `HashMap` to `String` and leave the variable names alone to keep the edit small. The alternative would be an overload of `hashMapParam` that accepts a map again, but that would split the call sites into two conventions.

The comment on `getObservable` still holds: the request is built each time it runs, so it picks up the current `mImgBeanList` and `sendType`. The `HashMap` import may now be unused here, and I should drop it if nothing else in the file needs it.

Edge cases come mostly from compression. If a previous `compress.mp4` exists, the new compressor has to overwrite it rather than fail. A failure has to dismiss the shared dialog, or the screen stays blocked. I also need to confirm how `compressPath` relates to `out` after success, since the upload reads `compressPath`.

For testing, the first check is that the screen compiles. Beyond that, a test should confirm that the upload URL is built from the configured base and not a fixed host. It should also confirm that a picked video produces a file at the cache output path before the upload starts, and that posting, editing, loading countries and loading tags still send their parameters and get their results back.